The photo-release screen refers to its dialog and HTTP request types by short names such as `f_2`, `e_2`, `b0` and `v`. The code cannot be understood without looking each one up. Other screens in the module import the real library types directly, such as okhttp3's `MediaType` and `RequestBody`, so this file is also inconsistent with them.

I want the file to use the real, readable type names for the Material dialog, its gravity values, and the OkHttp request body and media type. The screen must behave exactly as it does today. This matters so that the submit flow and its error dialogs can be read and maintained.

Today the submit path works like this. It builds a form part containing the text "activity". It compresses each selected photo and wraps the compressed file in a "multipart/form-data" body. The part is named "images" and carries the original file name. It then serialises the topic model with Gson into an "application/json" body and posts it. If the post fails with an `ApiException` whose code is 528, 529 or 530, it shows a non-cancelable dialog with the release_fail title and the release_illegal text. Any other error gets only a toast. Two separate confirmation dialogs guard cancelling an edit. All of this goes through identifiers whose names say nothing: `f_2.d_2` is the dialog builder, `e_2.CENTER` is a gravity value, and `b0.create` with `v.d` builds the request bodies.

The trouble is purely in naming. `e_2` and `f_2` are imported from the materialdialogs package under unclear names. `b0` and `v` come from a package called `g`, and it is unclear why. Judging by how they are used, they are almost certainly OkHttp's `RequestBody` and `MediaType`. Sibling files already import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `MediaType.d(...)`. So the same types are spelled two ways across the module, and this file is the odd one out.

I will change only the imports and the type references: `MaterialDialog`, `GravityEnum`, `RequestBody` and `MediaType`. I will leave every member call as it is, including `.d_2`, `.a(false)`, `.K`, `.N`, `.h`, `.k`, `.F`, `.D`, `.B` and `MediaType.d`. Those member names are what the other files call on the same types. Renaming them as well would widen the work past this file and risk breaking call sites. I am also not adding typealiases or a helper that wraps dialog construction. An alias would keep the unclear names alive. A helper would change structure in a change that should change nothing at runtime.

There are a few edge cases. `g.w.b_2` is still written fully qualified, both in the `ArrayList` element type and in the `b("images", ...)` call. Because it is not imported, swapping the `g.b0` and `g.v` imports does not affect it. The `g` package therefore has to keep resolving for that reference, and whether it should become a readable multipart part type needs a separate look. In Kotlin, `MaterialDialog.d_2(...)` must resolve as a nested builder class. The adapter, which is Java and written as `new MaterialDialog.d_2(...)`, suggests it does. `GravityEnum.CENTER` has to be the same constant the old `e_2.CENTER` referred to.

Several other files are moving to the same names at the same time: the comment adapter, the gathering detail screen and the follow actions. That means the real types must be on the classpath for the whole module. Any remaining file that still imports the old short names probably needs the same treatment. After that, a full module build is the first check that nothing still depends on the old spellings.

Because behaviour must not change, a test should pin down the requests and the dialogs. For the requests, it should check that the desc part carries "activity" with "multipart/form-data", and that each photo part is named "images" with the original file name but contains the compressed bytes. It should also check that the topic body is JSON with "application/json". For the dialogs, it should check that only codes 528, 529 and 530 produce the non-cancelable dialog, that other errors produce a toast and no dialog, and that both cancel-confirmation dialogs still appear non-cancelable with centred content.